The house-ad banner repeats the same "open the ad's target" logic in two click handlers, the call-to-action and the icon, and a comment warns that any change has to be made in both places. The interstitial opens its target the same way, so the rule is spread across several copies that can drift apart. The wanted result is one shared way of opening a target, with unchanged behaviour: http targets open in the browser, and anything else opens as a package in the market app, falling back to the web store page. A custom CTA listener still takes precedence.

Right now, each of the banner's two click listeners, on the CTA and on the icon, falls back to its own inline copy of the target-opening code when no ctaListener is set. That code reads bannerCustom.getCom(). If the trimmed value starts with "http", it starts an ACTION_VIEW intent on the raw target. If not, it tries a market://details?id= URI and, on ActivityNotFoundException, falls back to the http play store details URL. The comment above the icon listener admits that the two blocks must be kept in sync by hand. That sync problem is what I want to remove.

I'll pull the logic into a package-private static method that takes a Context and the target string, and both listeners will call it with mContext. I'm making it static and non-private because the interstitial opens targets the same way. It probably has its own copy, and it can call this method instead of keeping a third one. That still needs a look in the interstitial class, and I'll update it alongside. An instance method on the banner wouldn't be reachable from there without an instance. I'll also drop the "changes must be made in both places" part of the comment, since it no longer holds.

Behaviour stays as it is, edge cases included. The check trims only for the startsWith test and passes the untrimmed target to Uri.parse. A null target would throw in trim() just as before. The market fallback catches only ActivityNotFoundException, and if the http fallback fails too, that is not caught. I'm not changing any of that here. A test could call the method with a mock Context. It should check that an http target produces an ACTION_VIEW intent with that exact URI. It should check that a package id produces the market URI first, and the play store URL when the first startActivity throws ActivityNotFoundException. It should also check that a set ctaListener still gets the click instead.